The image view that draws a bitmap through a GL filter is hard to read and review. Its draw routine passes raw integers to GL calls and explains them in comments. Some locals and parameters have unclear or misleading names: a texture-coordinate attribute is called a texture handle, the filter argument has an unrelated name, and the measured sizes carry numeric suffixes. I want this code to say what it does on its own, so that future changes to rendering or sizing are easier to check. Drawing, filter swapping and aspect-ratio measuring must behave exactly as they do now.

The draw path clears the surface and looks up the program's position attribute, sampler uniform and texture-coordinate attribute. It wires up the vertex and texture buffers, binds the current texture to unit 0 if one exists, draws a four-vertex strip and then unbinds. The GL enums in the clear, texture-binding and draw calls are bare integers with a comment beside them: 16384 for the clear mask, 33984 and 3553 for the active unit and the 2D target, and 5 for the primitive mode. The unbind at the end already uses GLES20.GL_TEXTURE_2D, so the same file mixes both styles. That mix is the main readability problem.

I plan to use the named GLES20 constants everywhere and delete the comments that only decoded the numbers. These are compile-time constants with the same values, so the calls receive identical arguments. I keep one comment, the one saying the sampler uniform is set to 0 to match unit 0, because it explains intent and not a number. The comment about rewinding the texture buffer before glVertexAttribPointer also stays, since it records a real requirement.

The local named textureHandle holds an attribute location for "inputTextureCoordinate", not a texture, and it sits next to uTextureHandle, which really is the sampler. I rename it to textureCoordinateHandle and update the pointer, enable and disable calls so they all use the new name. In setImageWithFilter, the parameter effectBG becomes newFilter. That matches the doc comment about the outgoing filter being released on the GL thread before the new one takes its place. Java callers pass arguments by position, so renaming a parameter does not touch them. The ReleaseOldFilterTask is still queued for the previous filter before the field is reassigned, so the ordering stays the same.

In onMeasure, widthSize2 and heightSize2 become targetWidth and targetHeight. I also want to drop the explicit (float) casts on widthSize and heightSize. This is only correct if ratio is a float. Then int divided or multiplied by ratio is already float arithmetic, the comparison and Math.round behave as before, and Math.round(float) still returns an int. If ratio were an int, removing the casts would silently switch to integer division and change the measured sizes. So before I drop them I have to check the field's declared type and keep the casts if it is not a float. The branch logic itself stays as it is. When widthSize / ratio is less than heightSize, the height shrinks and the width is kept. Otherwise the width becomes heightSize * ratio and the height is kept. A ratio of 0 still falls through to the default measure.

The wider cleanup touches other files too. Any similar magic numbers or odd names there should follow the same convention, and I need to look at whether anything refers to the renamed parts by name. I don't expect anything to, since they are locals and a parameter.

A test should pin down the measured output of onMeasure for a few ratios and spec sizes, covering a case where width limits, one where height limits, and ratio 0. The fractional results also need to round the same way as before. For the draw path, a rendering check is enough: filtered output identical before and after, and a cleared frame when no texture is set. Swapping filters should still release the old one on the GL thread.